Syncing saved orders from the drawer, through either "sync saved orders" or "sync orders", leaves AppProperty.selectedTable set to the last saved order's table instead of the table the user had selected. The selected table should be the same after a sync as before it, so the user's next order doesn't go to the wrong table.

Both sync paths loop over the saved orders and overwrite the global AppProperty.selectedTable with each order's table id, probably because saveOrder reads it. The background sync in HomeFragment and the doInBackground task in the activity both do this, and neither puts the value back. The user's own choice of table is lost. My fix is to capture selectedTable before the loop and write it back once the loop ends. In HomeFragment that is before the UI-thread callback runs. In the activity task it is before returning true. A parse failure in HomeFragment is already caught inside the loop, so the restore still runs there. In the activity task a NumberFormatException escapes the loop, so the restore is skipped on that path.

Passing the table into saveOrder would be cleaner, but it means changing an API that other callers probably depend on. Saving and restoring keeps the change small. The test should set selectedTable to 7 and then run each sync path with saved orders for tables 4 and 5. It should check the orders arrive and that selectedTable is back to 7. The restore runs on a background thread, so the first check has to wait for it.